In GasolineImmediateClimateFragment, the duration picker dialog code uses placeholder local names such as `listener1` and `strArray1`. These names say nothing about what the values are for, so the dialog setup is harder to read and review than it should be. Give these locals descriptive names that match their roles. The dialog must behave exactly as it does now.

The number-picker dialog builds an `ImmediateDialogActionListener(this, 1)` as `listener1` and attaches it to the `doneNumber` button. It also builds `dismissListener`, which only dismisses the dialog. Separately, it splits the current title text on spaces into `strArray1` and uses the first part, minus one, to preselect the picker value. The nearby comment gives the example that "05 min" selects index 4. Next to the well-named `dismissListener`, `doneButton` and `dismissButton`, the numbered names are the odd ones out. Nothing explains what the "1" stands for.

I will rename `listener1` to `doneListener`, because it is the handler for the done button, and `strArray1` to `durationParts`, because it holds the pieces of the duration text. Both are locals inside one block, so only their uses in that block change. The split arguments, the `toInt() - 1` index and the guard against the `set_hours` string all stay as they are. The `1` passed to `ImmediateDialogActionListener` also stays; its meaning is still unclear and I am leaving it untouched here. Since behaviour does not change, no new test is needed. A check that "05 min" preselects index 4 would still be worth keeping.